When a WAV file is played, the audio input stream it opens is never closed, so each playback leaks a file handle. Stopping playback from another thread may also go unnoticed by the playing thread. Playback should release the file every time and respond reliably to stop requests.

Right now play() declares the AudioInputStream inside the try block and nothing closes it. It stays open after normal completion and after the IOException, LineUnavailableException-style or UnsupportedAudioFileException paths that only print a stack trace. Since PlayAudio is a Runnable, repeated playback probably piles up open handles on the WAV file. I'll hoist the declaration above the try, initialised to null, and close it in a finally. The null check covers the case where getAudioInputStream itself throws. The close goes in its own small try/catch, so an IOException there is printed rather than masking the original exception. If the format-conversion branch wraps the stream, that wrapper probably needs a look too. I'm not moving to try-with-resources because the variable may be reassigned during conversion.

The play flag is set by the stop method and read by the run loop on a different thread. Without a memory barrier, the loop might never see the change. Marking it volatile is the minimal fix and needs no locking elsewhere. A test should start playback on a thread, call stop, and check that the thread ends promptly. It should also check that the file is released afterward, for example that it can be deleted on platforms that lock open files.